The area management screen still talks to the backend over plain HTTP. Loading provinces, loading cities and counties, and adding, renaming and deleting areas all use hard-coded URLs with the http scheme. We want every request from this screen to go over HTTPS instead, with the same hosts, paths and parameters as today. The same switch is being made across the other screens, such as the outlet, cash flow and financial entry screens, so the app talks to the server one consistent way. Cleartext requests may also be refused by newer platform settings, which would break the area screens.

Right now AreaManageActivity builds each request URL as a literal string that starts with the http scheme. loadProvinces does a GET on the province endpoint. Two separate places do a GET on the cityList endpoint with a pid query parameter; the comment says cities and counties share that endpoint and differ only by the pid sent. The add path POSTs text and pid and is the only one that calls showLoading. updateArea PUTs the new text to the area's id path, and deleteArea DELETEs by id. All six calls go through HttpHelper with a JsonCallback, and none of them take the scheme from a shared place.

The need is simply that these requests move to HTTPS. I change only the scheme in each literal and leave the host, path, appended id and the parameter maps as they are. The code does suggest a cleaner route: the base address is repeated in every method, and across the app it isn't even uniform. Some screens use the www form, one uses no www, and the receivable screen uses a different host. Pulling it all into one base URL constant would be tidier, but that would merge or change hosts that differ today and make this a much wider change. So I keep each host exactly as written and flip only http to https, the same way the other activities are being updated.

The edge cases are about coverage. cityList appears twice, once for cities and once for counties, and both must change or one dropdown level would keep using plain HTTP. The id-appended URLs for update and delete need the prefix changed without touching the concatenation. Other files build URLs with String.format, and those need the same treatment. Beyond the screens I can see, I still need to look for any remaining http literals elsewhere in the project. I should also probably confirm that the HTTPS endpoints respond on every host variant in use.

A test should pin down that each of the six requests from this screen goes to an https URL. The host and path should match today's values apart from the scheme. The pid, text and id values should still reach the request unchanged. The add flow should still show and hide the loading indicator as it does now.